Finger-driven tests keep their own copies of the same gestures. One test class has a long-press helper that another test class borrows from it. Another test class has a private horizontal drag. A third test dispatches a hand-rolled down/move/up sequence inline to drag down a status bar strip. These copies drift: some idle the looper and some do not, and each picks its own touch point. Tests should be able to long-press and drag, in any direction, through one shared finger utility, the same way they already tap. The copies should then go away.

The shared Finger class already offers tap, which sends a down and an up through the root view and idles the main looper. Long press and drag live elsewhere. DispatchKindsTest has a package-private longPress that DispatchKinds2Test calls across classes. It idles through a seconds-based idle helper, using the long-press timeout divided by 1000 plus 0.2. EmbedCardsTest has a private drag that only moves right and idles through CreateModeTest.idle. ScreensTest builds its strip drag by hand. It stamps all three events with the same time, touches 20px in from the strip's left edge rather than its centre, and does no idling afterwards.

I'll add longPress and drag as public static methods on Finger. A small private helper will find the view's centre in window coordinates, so both gestures hit the same point as the old helpers did. longPress holds the finger down through the main looper's shadow for the long-press timeout plus 200 ms, then lifts and idles a second. That matches the old seconds arithmetic without depending on a test class's idle helper. drag takes both dx and dy, so the horizontal split drag and the vertical status-bar pull use one routine. It sends down, move at +50 ms and up at +100 ms, then idles a second.

The callers then switch over. EmbedCardsTest passes (…, 100, 0). ScreensTest passes (strip, 0, 35), which keeps the old 35px vertical travel but now starts from the strip's centre. That strip check probably still holds as long as the status bar listener only cares about downward travel; it needs a run to confirm. The unused SystemClock, MotionEvent and ViewConfiguration imports go from those tests. The existing assertions then act as the checks: the long press opens the look editor and the progress-style menu, the split moves right, and the StatusBar broadcast is sent.